The Leaflet map HTML builders, including the zone map one, read their bundled template with long hand-written stream handling that allocates a fresh buffer and a temporary String on every chunk. I want simpler, consistent template reading across all builders, with the reader still reliably closed and identical HTML produced.

Right now buildLeafLetMapZoneHTML declares the InputStreamReader as null, assigns it on the next line, and then reads in a loop. Each chunk becomes a String via String.valueOf(buffer, 0, numRead), gets appended, and then a brand new 1024-char buffer is allocated. A finally block closes the reader. It works, but the buffer reallocation and per-chunk String are wasted work. The same block is copied into every Leaflet builder, so I'll make the same cleanup in each of them.

I'll declare the reader in a try-with-resources header so it is closed automatically. I'll reuse one buffer and call sb.append(buffer, 0, numRead) directly. Appending only numRead chars still keeps a short final read from adding stale characters. The relative resource name and default-charset decoding stay as they are. If the resource is missing, the reader constructor fails before the try body runs, just as it does now. A test should check that the returned HTML matches the template content, including for templates longer than one buffer.